The binding classes for the loan buy-car order screen carry generic names, TabLayoutBindingImpl and TabPagerBinding2, that say nothing about the screen they serve. This makes the mapper and the activity hard to follow. They should be named after their layout, activity_user_loan_buy_car_order, like the other screens' bindings.

Today the mapper's LAYOUT_ACTIVITYUSERLOANBUYCARORDER case checks for the tag "layout/activity_user_loan_buy_car_order_0" and returns a TabLayoutBindingImpl. That class extends TabPagerBinding2, and UserLoanBuyCarOrderActivity uses TabPagerBinding2 as its binding type. Nothing is broken. The names simply do not match the layout, unlike most imports in the mapper such as ActivityMyPublishBindingImpl, so anyone reading the mapper or the activity cannot tell which screen these classes belong to.

I am renaming rather than adding a wrapper or alias, so there is one class per layout and no dead names are left behind. Behaviour stays the same: the tag check, the exception message, the constructor slot count and the tabLayout/titleBar/viewPager fields are all untouched. Besides the two class files, I need to update the mapper import and return statement and the activity's generic parameter and import. Any other place that still refers to the old names needs a search. A test should check that inflating with that tag gives an instance of the new Impl class, and that an unknown tag still throws.